Several fields on the `Event` model have names that do not match what they hold, and this makes the venue and timing data easy to misuse. The value loaded from the door-date column sits in `displayOrder`. The venue name sits in `city`, the venue address in `state`, and so on down to the venue zip in `parentId`. Event capacity sits in `latitude`, and the scheduled time sits in `lastSyncTime`. Anyone reading or extending the model gets these values wrong. Each of these fields should be named after the data it actually carries. Parcelling and database loading should keep behaving exactly as they do today.

Right now `Event` declares `lastSyncTime`, `displayOrder`, `city`, `state`, `zipCode`, `country`, `parentId` and `latitude`, but the cursor loader in `EventTable` fills them from unrelated columns. `lastSyncTime` comes from `COL_SCHEDULED_TIME` and `displayOrder` from `COL_DOOR_DATE`. `city` holds `COL_VENUE_NAME`, `state` holds `COL_VENUE_ADDRESS`, `country` holds `COL_VENUE_CITY`, `zipCode` holds `COL_VENUE_STATE`, and `parentId` holds `COL_VENUE_ZIP`. `latitude` is a double holding `COL_EVENT_CAPACITY`. The data is correct, but every name is a trap. The worst cases are a "latitude" that is really a capacity and a "country" that is really a city.

I could leave the names and add comments, or add accessors with honest names over the old fields. Both keep the misleading identifiers in the class and in `EventTable`. A straight rename is cleaner because these are plain fields with no extra logic. The new names are `scheduledTime`, `doorDate`, `venueName`, `venueAddress`, `venueCity`, `venueState`, `venueZip` and `eventCapacity`, which mirror the column constants. `doorDate` keeps its `protected` modifier and every type stays the same: long, String or double.

The main risk is the parcel. The Parcel constructor and `writeToParcel` must keep the same sequence and types, or in-flight or saved parcels will be misread. The current write order is displayOrder, city, state, country, zipCode, parentId, latitude. Mapped through the column meanings, that is door date, venue name, venue address, venue city, venue state, venue zip, capacity. So the renamed fields go in that same order on both the read and write sides. The wire format is unchanged: one long, five strings, then a double. The constructor's doc comment currently says the reads put country before zipCode, unlike the declaration order. After the rename, the same quirk reads as venueCity before venueState, since I declare `venueState` before `venueCity`. The comment needs to say that instead. Its note that extraId, sortIndex and startMillis are not parcelled stays as is.

Beyond this file, `EventTable`'s cursor mapping has to switch to the new field names, one for one against the same columns. Any other code touching these fields would break at compile time. That includes getters further down `Event`, adapters, and code that calls `state` or `latitude` expecting a geographic meaning. I still need to search the project for the old names. If any caller treated `latitude` as a coordinate, it was already wrong, and that is worth flagging separately rather than silently keeping.

A test should round-trip an `Event` through a Parcel with distinct values in every renamed field. It should assert that each value comes back in the same field, which catches any swap between `venueCity` and `venueState`. A second test should build a cursor with distinct values per column and check that `EventTable` puts door date, venue name, address, city, state, zip and capacity into the matching fields.